HomeActivity no longer builds because several shared helpers it depends on have been renamed across the project. This covers the preferences accessor, the loading-dialog helper, the presenter teardown call, the version lookup, the download directory lookup, the logging package and the navigation callback on the main view. Other screens have already moved to the new names. HomeActivity needs the same update so the app compiles again. Every existing behaviour must stay as it is: the fence checks, the independent-password gate, the update popup, the loading-dialog dismissal and page routing.

HomeActivity still calls the old entry points. Preferences are read through PrefsHelper.get(this), both for the ELECTRONIC_FENCE checks and for the accessToken/INDEPENDENT_PASSWORD gate. The loading spinner is closed with LoadingManager.getInstance().dismiss(). Presenters are torn down in onDestroy with release(). The version comes from AppUtils.getVersion(this, 1), and the stale apk directory from FileUtils2.getDir. AppLog is imported from the log package. Routing goes through navigateTo(PageRequest), which overrides a MainView method. The neighbouring files now use SharedPrefs.getPreferences, the view-level DialogHelper.dismissAll, presenter detachView, callback.ErrorInfo and an overridden navigate(PageRequest). HomeActivity has to follow, or it fails to compile against the renamed types.

The fix is a mechanical rename, and the conditions around each call must stay exactly the same. The fence checks keep their "!= 1 stops the location client and returns" and "== 1 requests permission or clears the cache" logic. The independent-password branch still needs all five conditions: non-blank token, feature enabled, non-empty stored password, AppConfig.isShowIndependent, and INDEPENDENT_PASSWORD equal to 1. Integer.parseInt around the version string is kept, so a non-numeric version still throws as before.

For the dialog dismissal I use the fully qualified com.telnobex.sq.view.DialogHelper rather than an import. HomeActivity already imports com.telnobex.sq.sh.viewbyself.DialogHelper, and two classes with the same simple name cannot both be imported. The LoadingManager import goes away. For navigation, navigate carries @Override, so I rename the method itself and every internal call: the person-centre click, the goods-search reroute to code 108, the 105 reroute and the "sale" push to 36. A leftover navigateTo would compile as a stray method but would no longer be the interface implementation. SharedPrefs probably lives in the same package as HomeActivity, so it may not need an import. That still needs a look when compiling.

One replacement needs care. The statistics map still puts the "orgId" key, but AppConfig apparently no longer exposes orgId, and tempPath is the field I point it at. I am not sure that field actually holds the organisation id. I need to confirm what AppConfig.tempPath contains before trusting this, because a wrong value here would not show up as a compile error. Similarly, FileUtils2.getBaseDir has to resolve to the same directory getDir did. Otherwise the cleanup of the downloaded package file after showing the update window would silently target a different path.

Beyond this file, any other implementer of MainView, and any caller of the presenters' old release, must be moved too. Some are already done, such as ProblemRemindRecordFragment, and the remaining ones still need a check. onDestroy still guards splashPresenter for null but calls homePresenter.detachView() directly, relying on onCreate having set it. I keep that assumption rather than change teardown behaviour inside a rename.

A test should confirm the following. With ELECTRONIC_FENCE unset or 0, the retry and listener paths stop the client without scheduling anything. With it set to 1, checkFenceOnResult clears the cache when an address exists. The password gate fires only when all five conditions hold. showVersion, showStatus and the error path each dismiss the waiting dialog. Each PageRequest code still lands on the same fragment through navigate. The orgId value sent in the statistics map is the organisation id rather than a file path.